The journey model classes, GpsProfile among them, mark their fields with annotations from packages named mg and od whose names (c_2, g_2, e_2) are unclear. They give no sign of what the serializers expect. These objects go both to JSON and to the realtime database under snake_case and camelCase keys such as has_low_accuracy. Both paths need to read and write exactly those keys, so the models should state their wire names with the standard Gson and Firebase annotations.

In GpsProfile, each public field (hasLowAccuracy, lowAccuracyGpsEventCount, the three float thresholds and gpsTurnedOn) carries two annotations, g_2 and c_2, each given the same key string. Going by how they pair up across the model package, c_2 from mg is probably Gson's field-name annotation and g_2 from od is probably Firebase's property-name annotation. I infer that e_2 in the other classes is the ignore-extra-properties marker. It is unclear whether these short names still resolve to anything that Gson's FieldNamingStrategy or Firebase's CustomClassMapper actually honour. If they don't, the Java field names go on the wire and keys like journey_no_gps_percentage_threshold are silently lost. I'll swap each one for the library annotation directly: SerializedName for c_2, PropertyName for g_2, IgnoreExtraProperties for e_2. The key strings stay exactly as they are, so the stored data format does not change.

The same pairing appears in HardwareSingleScore, TripPurpose, EventSummary, EventSummaryEnvironment, EventSummaryEnvironmentItem, HarshEventsCollection, AlertStats and BluetoothJourneyStatus. All of them need the same treatment at once, or the mg and od imports keep compiling in some classes and not in others. EventSummary also imports Resource from a package that needs checking. In AlertStats, the annotations sit on getters and setters, not only on fields, and each one needs to carry the right kind. A round-trip test should pin this down: serialize a GpsProfile with Gson and through Firebase mapping, assert the snake_case keys appear, and deserialize back to equal values, including a float threshold and gps_turned_on.